When a listener leaves an issue's radio mid-way and later comes back to the same issue, the radio should resume at the article where they left off, not start over from the first one. This needs a test that covers that round trip, so resuming is checked and cannot quietly break.

The test class already drives an issue's radio end to end through the listen helper. That helper covers opening and playing, but nothing checks what happens when the listener leaves and the issue loads again. I want a test that works on RadioIssuePresenter directly. It takes the RadioRepository from the RadioComponent held by ComponentFactory.FactoryHolder.current, gets the default Service from the sync manager, and parses the date with a fixed US-locale "yyyyMMdd" format so the result does not depend on the device locale. It builds a presenter for issue "1001", waits with AppStart.idle so loading finishes, and moves forward once with nextArticle. It then calls saveState, as leaving would.

Next it builds a fresh presenter for the same issue and date and waits again. The check is that getArticleIndex returns 1. That pins down that the saved place was read back on load and did not reset to 0. Using a second instance, not the same object, matters, because otherwise the index could just be in-memory state. Passing null for the view and the last argument should be fine if the presenter allows them. That still needs a look.